In the half-vertical product list, a product with an empty image URL shows a stale picture. Because the row view is recycled, it keeps the image of whatever product was bound to it before. Such products should show an empty image view instead, so users are not shown the wrong product's photo.

In HalfVerticalHolder's bind logic, Glide loads into itemView.productImg only when data.getProduct_image() is non-empty. When the URL is empty, nothing touches the view. The existing comment admits the image view keeps what it showed before. With RecyclerView reuse, that is the previous product's image. Worse, an in-flight Glide request started for an earlier binding could still finish and fill the view after the rebind.

So I add an else branch that calls Glide.with(context).clear(itemView.productImg). I prefer this over just setting a null drawable on the ImageView because clear also cancels any pending request Glide has tied to that view. That stops a late load from overwriting the cleared state. I also update the comment to say the view is cleared. If a placeholder is wanted for empty URLs, that would need its own decision.

A test should bind a holder with a product that has an image, then rebind it with an empty URL. It should check that the image view ends up with no drawable, and that no late load brings the old image back.